The tutorial hint's text and Got it button never fade in. The overlay only becomes visible on entry, and later steps just switch their content. The text and button should fade in on the first show and on every later step, and end fully opaque, so users get a smooth, visible hint.

Right now ShowAnimationListener only sets the view to VISIBLE in onAnimationStart. ApplyStepAction only calls applyStep, so a new step swaps its text with no transition. HighlightOverlayView already has fade logic fed by an animator through onHighlightAnimationUpdate, but nothing in these two entry points starts that animator. I'll give the view one internal entry point that cancels any running fade and starts a fresh 0-to-1 ValueAnimator. Both the entry listener and ApplyStepAction will call it. I'm putting the cancel and restart inside the view rather than building animators in each caller, so that a quick second step doesn't leave two fades fighting over the same alpha.

The entry listener's doc says that after it runs the view holds no running animator, so a later step switches at once. A fade started in onAnimationStart may still be running when onAnimationEnd fires, so that claim and what onAnimationEnd does still need a look. I'll update both KDoc comments. TutorialHintTest should check that once the animations have run, the hint's text and Got it button both have an alpha of exactly 1.